The push notifications settings screen still binds its header through the older preference-title binding. Other settings screens, such as account settings, are moving to the shared section-title binding. This screen's header should use that same binding so settings headers stay consistent and the older title layout can stop being a dependency here.

Right now PushNotificationsSettingsBinding exposes pushNotificationsSettings as a PreferenceTitleBinding. In bind(), it looks up the included view, breaks to missingId if the lookup returns null, and otherwise wraps the view with PreferenceTitleBinding.bind. The field keeps the nested binding, not the raw view. To switch the header to the section-title layout, I change the field type, the constructor parameter and the nested bind call to SectionTitleBinding. I also update the comment that describes what the field holds. The null check and the later ScrollView root cast stay as they are.

Callers that read pushNotificationsSettings probably touch child views by name. Those names need a look: if SectionTitleBinding exposes different child fields, the callers won't compile until they are updated. The include in the layout XML also has to point at the section-title layout, or the nested bind may fail on missing child ids. A test should inflate the screen and check that the header binds as a SectionTitleBinding without a missing-id error.